The dynamic-form element models annotate their constructor fields with an assortment of field-name annotations whose names are unclear: tn0 in some classes, JsonKey or JsonName in others. RadioButtonElement is one of the classes using tn0. These names say nothing about how the JSON keys are bound, and they differ from class to class. Every form element, including the radio button, should declare its JSON key mapping through one standard, recognisable annotation. That way the JSON key each field maps to is clear and consistent across the package.

RadioButtonElement is a Parcelize data class. Its fields are id, type, backgroundColor, visibility, style, margin, alpha, calculatedFields, calculatedEvents, gravity, isOn, enabled and action, and each carries @tn0 with a key string equal to the property name. Nothing about tn0 tells a reader whether it is the serializer's name annotation. Sibling classes use JsonKey or JsonName for the same job, so the package has no single convention. I want RadioButtonElement on Gson's SerializedName, the same as CheckboxElement, SwitchElement, AudioPlayerElement and RadioSelectorElement in this pass.

I keep every key string exactly as it is and only change the annotation and its import. For example, "isOn" stays "isOn" even though Kotlin generates an isOn getter, so the wire name for the boolean does not drift. The constructor call into BaseElement stays the same, as do @Parcelize and the Russian doc comments on isOn and enabled. Other approaches, such as relying on Gson's default field naming without annotations or adding a naming policy, would make the mapping implicit and fragile if properties are ever renamed. The explicit per-field name is what the classes already express.

Elsewhere, I still need to check that the project's Gson configuration reads SerializedName for these models and doesn't depend on a custom adapter keyed to tn0. I also need to check whether tn0 remains in use anywhere else. A test should deserialize a radio button JSON with every key, including isOn, enabled, nested margin, gravity and action, and assert each property is populated. A second test should confirm that the Parcel round-trip still yields an equal object.